The view-binding classes look up child views through an unclear helper, `r3.a_2.a`. That makes the `bind` code hard to read and keeps it tied to an opaque dependency. The lookups should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

Today `bind` in `AddShippingLabelInfoBinding` resolves `R.id.labels_view` and `R.id.toolbar` by calling `r3.a_2.a(rootView, id)`. It casts where needed, and on a null result it breaks out of the `missingId` block so the failing id can be reported. What that helper does is unclear. It probably finds a child view by id, and the null checks suggest it returns null when the view is absent. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has that lookup-or-null role. So I will swap each call for it and add the import. The `missingId` flow, the casts and the untyped `View toolbar` stay exactly as they are.

The same swap has to happen in the sibling bindings, such as category group header, lists searched, pending orders, recently viewed card row and order history. Lists searched also moves from `ViewIds` to `R.id`. A test should pin down that binding succeeds with all views present and fails naming the first missing id.